On the exam intro page, when both the left and the right button have a countdown, only one countdown actually runs. The first button's timer is reused for the second call, so with a 5-second left button and a 10-second right button, the right button never counts down or becomes enabled. Instead the left button's 5-second timer is restarted. Each button should count down its own configured seconds, show its own remaining time, and be enabled with its final label when its own time is up. Both countdowns should run at once.

Right now `ExamTestIntroPresenter` holds a single `countDownTimer` field. In `startCountDown`, the timer is built only when that field is null. The first call's seconds, `textView` and `btn` get captured in the anonymous `CountDownTimer`. Every later call falls into the else branch, which just cancels the existing timer, and then restarts it. The later call's arguments are never used. So when the intro sets up a countdown on the left button and then on the right, the second call restarts the left button's timer with the left button's duration. The right button keeps its initial text and presumably stays disabled, since only `onFinish` enables a view.

What I need is one timer per button view. I'll replace the field with a `Map<TextView, CountDownTimer>` keyed by the view being updated. In `startCountDown` I look up any timer already running for that `textView` and cancel it. Then I always build a new timer from this call's `countDownSeconds`, `textView` and `btn`, store it under the view, and start it. Keying by the view rather than by left/right means the method signature stays the same, and callers don't need to change. Creating a fresh timer each call also fixes the quieter bug where a reload with different seconds or a different `Btn` reused stale values.

I considered two alternatives. One is two fixed fields, `leftTimer` and `rightTimer`. That needs the caller to say which side it is, and it duplicates the logic. The other is dropping the field entirely, but then a reload would leave an old timer running on the same view alongside the new one, both writing text. The map keeps the cancel-before-restart behaviour per view, which is what the old else branch was trying to do.

There are some edge cases. A second load of the same page calls `startCountDown` again for the same views, and the earlier timers must be cancelled so two timers don't fight over one label; the lookup handles that. If only one button has a countdown, the map simply holds one entry. The tick and finish bodies stay as they are: an empty `getBtnName()` skips the tick, `%s` is replaced with the truncated whole seconds, and `onFinish` sets `getFinalBtnName()`, enables the view, and parses the trimmed background colour when one is set. `onDestroy` has to cancel every timer in the map, not just one, so no pending tick writes to a destroyed view.

Nothing else in this class should need changing. Where `startCountDown` is called from the load path it already passes each button's own view and `Btn`, though it's worth a quick check that the two calls really pass distinct views. The map is only touched from the presenter's callbacks and `CountDownTimer` callbacks, so a plain `HashMap` is fine.

A test should put a shorter countdown on the left button than on the right. I'll use the existing room fixture with `leftCountDownSeconds` set to 3 and a left label containing `%s`. After a few seconds of idling, it should assert that the left button shows its final text while the right one still shows its remaining-seconds text and is disabled. After more idling, it should assert that the right button shows its own final label and is enabled. That pins down both that the timers are independent and that each uses its own duration.